Parsing an assignment reply gives wrong data in two places. A DayType attribute overwrites the assignment's class name. The score from the Mark attribute lands in the record's period title. Class names should survive DayType, and scores should be stored where the display expects them.

In AssignmentEventHandler the attribute loop maps each attribute name to a setter. Two mappings are wrong. When it meets "DayType", it calls setClassName(value). Any assignment element that carries both attributes then has its ClassName replaced by the day type, depending on attribute order. The fix for DayType is to drop that branch rather than send the value somewhere new. Nothing on the assignment looks like a day-type field, and I don't want to invent one. The second problem is on the record side. "Mark", which is the score, is written into setPeriodTitle, while the score is read from the record's detail. So Mark should go through setDetail instead.

The neighbouring mappings also look odd: DueDate goes to setComment and ProfciencyMaxValue goes to setPeriodGu. Their consumers probably depend on them, so I am leaving them as they are. The callers of getDetail and getPeriodTitle still need a check. A test should parse an element with ClassName followed by DayType and confirm the class name holds. It should also check that a Mark value comes back through the record's detail and not through its period title.